Several upsell and paywall entry points have no purchase channel of their own: fitness alert rewards, the RX workouts plan list, elite onboarding, audio coaching plans and workouts, weather on the activity summary, custom app icon, streaks, weekly recap, heart rate zone settings, lapsed-user winback, and the new deeplink discount variants. Their purchases cannot be attributed correctly. Each needs a distinct channel with a readable display name. The marketing backend also identifies a channel by its identifier, not by the display text, so reporting a discount upsell needs a stable key in that form.

Right now PurchaseChannel ends at GUIDED_WORKOUTS_STANDALONE_WORKOUT. Each constant carries a channelName, and the comment on that field says that string is both the parcel form and the lookup key for purchaseChannelForName. The only string a channel exposes today is that display name. That is wrong for the marketing backend, which knows channels by the constant's name: "Deeplink 50 Off" versus DEEPLINK_50_OFF.

I'm adding the missing surfaces as constants that follow the existing pattern. One needs care. "14 to 28 Day User Discount 30 Off" can't be an identifier starting with a digit, so the constant is spelled FOURTEEN_TO_TWENTY_EIGHT_DAY_USER_DISCOUNT_30_OFF. Every display name has to stay unique, because the lookup and the unparcel both go through it. A duplicate would silently resolve to the wrong channel.

I could change channelName to the backend form, or add a second string field per constant. Changing channelName would break parceling, break name lookup and break existing analytics values. A second field would just copy name() on every constant and could drift from it. So I'm adding getMarketingBackendName(), which returns name(), and documenting that it is the backend's key. The catch is that renaming a constant now changes what the backend receives, and the doc comment should make that coupling visible.

The call sites that report a discount upsell to marketing probably still pass getChannelName(). I need to check them and switch them to the new method.

Tests should pin three things:
- every display name is distinct;
- each new constant round-trips through purchaseChannelForName and a Parcel;
- getMarketingBackendName returns exactly the constant name, e.g. "DEEPLINK_50_OFF_GW_UNIQUE".